The GDT native express ad is requested with the wrong height. The width is given in dp, but the height is a raw pixel value, so on dense screens the ad is far too tall. The height should be in dp like the width, which for length240 is 240.

Right now the width passed to ADSize is the display width converted with DimensUtils.px2dip, minus twice the margin, so it is in dp. The height comes straight from context.resources.getDimension(R.dimen.length240). That returns pixels as a Float, scaled by density, and it is then truncated with toInt(). So the two sides of ADSize are in different units. On any screen whose density is not 1, the requested height is some multiple of 240 rather than 240.

I will get the dimension with getDimensionPixelSize and then pass it through DimensUtils.px2dip, the same helper the width uses. That keeps both values on one conversion path, and the existing toInt() on adHeight stays. Rounding in getDimensionPixelSize and px2dip may leave the result a little off 240 on odd densities, so the check should be that the height is about 240 dp on several densities. The comment should describe the dp conversion.